When the SyriZo maintenance request form is open, the bottom navigation tabs and the floating cart button still show on top of it. They cover part of the form and distract from filling it in. The form should fill the whole screen, as other full-page flows already do.

NavDestinationListener reacts to destination changes with a switch on the destination id. For a group of screens, such as registration, registration on checkout and the reviews listing, it sets bottomNav, cartFab and bottomNavAppbar.rootLayout to visibility 4 (invisible). syriZoFragment is not in that group, so it falls through to whatever the other branches do, and the tabs and cart button probably stay visible over the form. The smallest fix that fits the existing pattern is to add syriZoFragment as one more case in that shared branch. A separate flag or a per-fragment toggle would spread this logic out when the switch already owns it.

I will check that leaving the SyriZo screen still brings the bars back through the branches that restore them. In RequestMaintenanceTest, unfilledFormIsNotSent already opens the form. Right after that, before the send button is tapped, I will assert that bottomNav and cartFab on main.binding, cast to ActivityMainBinding, report isShown() as false. That pins down the behaviour the user sees.